On the business detail screen, tapping the online-chat or phone entry before the shop details have loaded crashes the app. After leaving the screen, a static reference also keeps the destroyed activity alive. Taps should do nothing until data is available, and closed screens should be released.

Right now the rl_online and rl_phone click handlers dereference shopDetailBean directly. They call getShop().getAccountId() for the self-chat check and getShop().getShopPhone() for callPhone. shopDetailBean is probably filled only after the shop detail request returns, so a quick tap, or a tap after a failed request, throws a NullPointerException. The simplest fix is to guard both cases. If shopDetailBean is null, break out of the chat case and skip the callPhone call. Disabling the views until load would work too, but it touches more of the layout binding. A null check inside the handler covers both a slow load and a failed one.

Separately, the class holds a static instances reference. onDestroy only calls super, so the static field keeps pointing at the finished activity. I'll clear it in onDestroy, but only when instances == this. If a newer BusinessDetail has already replaced it, the older instance's onDestroy must not clear it.

Tests should check that tapping chat or phone with no loaded data does not crash. They should also check that destroying a stale instance leaves the current one in place.